Callers of NetUtil's HTTP helpers have to cast the result back to the type they passed in. In HttpServiceTask, for example, the GET and POST calls are cast to HttpTaskResult. The helpers should hand back the caller's own result type directly, so the casts go away and type mistakes show up at compile time instead of at runtime.

Right now HttpServiceTask calls NetUtil.httpGet(urlStr, new HttpTaskResult()) and NetUtil.httpPost(urlStr, "", new HttpTaskResult()) and casts each result to HttpTaskResult. The cast is needed because the helpers' declared return type probably isn't tied to the result object passed in. That is the thing to fix. I'll make httpGet and httpPost generic over the type of that argument and return that same type. Then the caller gets HttpTaskResult back with no cast. I prefer this to keeping the casts, because casts only fail at runtime and every caller would keep repeating them.

In this file the only change is dropping the two casts. The unsupported-method branch still leaves data null, and the catch block still swallows the resulting exception, so that behaviour is untouched. Every other caller of these NetUtil methods still needs a check, since they probably have the same casts to remove and must still compile against the new signature. A test should confirm that a GET and a POST each return the same result instance that was passed in, populated, and that HttpServiceTask still sets its variables from it.